In the old message list for a message type, when I enter edit mode, tick a message, tap delete and then close the confirmation without deleting, the tick stays. Tapping delete again brings the edit mode back with that message still checked, so a later delete could remove something I had backed out of. Closing the confirmation without deleting should clear the selection. The next time I enter edit mode, every checkbox should start unchecked, so nothing is deleted by mistake.

The screen for one message type's list keeps a checked state for each row, and each row has a cb_info_lv checkbox. The title_delete button switches into edit mode, and when tapped with a selection it opens a confirmation popup. The probable cause is that dismissing that popup only hides it. The per-row checked state, whether it lives in the adapter or in the message items, is left alone, so entering edit mode again re-binds the old ticks. The fix is needed only in the activity. Checking exactly where the popup is created and where edit mode is toggled still needs a look.

I would clear the selection whenever the confirmation closes without a confirmed delete, and probably also whenever edit mode is entered. Hooking only the cancel button would miss other ways out, such as a tap outside or a back press, and the test closes the popup with a plain dismiss. So the clearing belongs in the popup's dismiss path, or at the point where edit mode starts. After clearing, the adapter has to be notified so visible rows re-bind. A confirmed delete must still remove the checked items, so clearing there must not run before the delete reads them.

The test logs in through the app's real flow, then starts the list screen directly. It logs in, then opens XiaoxiLiebiaoActivity through an Intent with ID "mt2" and the title "客户动态". It waits for two rows, enters edit mode and ticks the first row's checkbox. It taps delete, dismisses the latest popup window, and taps delete again. It pauses, waits for the checkbox to be visible again, and asserts it is not checked. That pins the user-visible outcome without depending on where the state is stored. It needs Intent, CheckBox, XiaoxiLiebiaoActivity and assertFalse imported.